The live-view screen for HM cameras no longer builds against the rest of the app. The shared RecyclerView adapter, the device lookup helper, the PTZ direction control and the HM SDK parameter classes it relies on have all changed shape. The screen should compile and behave as before. On each resume it should replace the channel strip rather than append to it, and picking the current channel should do nothing. Login, video, audio, talk and PTZ must still reach the camera. Until this is fixed the whole app cannot be built.

The fragment reaches the HM camera through several collaborators. In onResume it clears the channel adapter, fills it from DeviceManager's channel ids and reads the serial number. It then logs in to the server by filling a HMDefines.LoginServerInfo. After login it opens video, audio and talk through OpenVideoParam, OpenAudioParam and OpenTalkParam. It also wires a DirectionView listener for PTZ and an item-select listener on the channel strip. Every one of those call sites uses names that the collaborators no longer offer, so the file fails to compile even though its logic is fine.

The adapter is the clearest case. XAdapter now takes its ViewHolder from com.drasatia.frame.adapter.recycler. Its listener interface declares onItemClick and onItemLongClick, it is registered with setOnItemSelectListener, and the data methods are clearData and addData. The fragment's override signatures have to use that same ViewHolder type or they will not match the interface, so I need to change the import as well as the method names. Clearing before adding still gives "replace, don't append" on each resume. addData tolerates a null list. The channel-selection logic stays untouched: it restarts playback only when the chosen id differs from channelId. The old deselect hook becomes the long-click hook and stays empty. XAdapter consumes a long press whenever a listener is set and the row still has an adapter position, which does no harm here.

On the device side I switch to getChannelList and getSerial. I still need to confirm in DeviceManager that getChannelList returns a List<Integer>, because that is what the adapter is typed on, and that getSerial is the same serial the tree-ID cache and login depend on. The DirectionView listener becomes onDirectionPressed and onDirectionReleased. The switch that maps left to command 2 and so on moves over unchanged, and the release callback stays empty.

The HM SDK parameter classes now expose fields whose names are unclear: a, b, c and so on. I considered wrapping them in small helpers with readable names. But each struct is filled in only a few places, and the existing comments already explain the intent, for example that the device-id and server-name slots carry Build.MODEL and Build.VERSION.RELEASE. So I assign the fields directly, in the same order the old named fields were assigned. That order is an assumption I have to check against the SDK's field declarations for LoginServerInfo, OpenVideoParam, OpenAudioParam, OpenTalkParam and the channel capability entries. The same goes for the user info check, where the transfer-info call is gated on a nonzero first field. A swapped field here would compile and then fail only on a real device, for example with the wrong stream type or sample rate.

Nothing else in the fragment should need to move. The error paths stay as they are: -1 handles, the 0-or--1 check on mode switch, and the TransferInfo error. The behaviour of the comment that the talk parameters come from the first capability entry also stays. Other screens that use XAdapter or DirectionView probably need the same renames, and I should check them.

A test should pin down three things. Resuming twice leaves the channel list equal to the device's channels, not doubled. Selecting the current channel starts no new playback. Each direction still sends the same PTZ code. A device smoke test should confirm that login, video start on stream type 2, audio and talk still succeed with the reordered field assignments.